The annotation DESELECT_ALL listener is still typed against the old radio group from the core resources package. Annotation items, the panel tab and the tab controller are moving to the action group from the actions package. The listener must accept that group and keep deselecting every annotation toggle on DESELECT_ALL.

Today AnnotationEventListener holds a RadioActionGroup, rejects a null one in its constructor through Objects.requireNonNull, and on an AnnotationEvent of type DESELECT_ALL calls clearSelection on it. AnnotationPanelTab builds the shared annotationStore and passes it straight into this listener. Once AnnotationItem and the panel tab use ActionGroup from the actions package, the old constructor signature no longer compiles against what they hand in. I could keep a bridge or adapter to the old type. But AnnotationItem now joins the group with add, and the tab controller also calls deselectAll. So the cleaner choice is to retype the field and constructor parameter to ActionGroup and call deselectAll.

I keep the null check and the instanceof and event-type guards as they are. The old import goes. Any other subclass or caller that still builds this listener with a RadioActionGroup needs a look. A test should register a couple of items in one ActionGroup, select one, fire a DESELECT_ALL AnnotationEvent, and assert that nothing stays selected. It should also confirm that other event types leave the selection alone and that a null group still throws at construction.